In the inquiry list loader, the JSON payload that `onSuccess2` receives and hands to `parseInquiryList` is named `obj` in both methods. That name says nothing about what the object is, so the parsing code is harder to read than it should be. Rename it to something that says it is the server's response. The goal is readability only, and behaviour must stay exactly the same.

Right now `onSuccess2(JSONObject obj, int flag)` passes `obj` straight into `parseInquiryList(JSONObject obj)`. That method checks `obj.has("statuscode")`, reads the status with `getInt`, and only when it equals 200 does it put `optInt("curentPage")` into the map. It then reads the `data` array if it exists and builds `InquirySheet` entries. Each of these reads goes through `obj`, which hides the fact that this is the HTTP response body. I'm renaming the parameter to `response` in both methods so the status and payload lookups read naturally. I'm keeping the methods, the map keys and the parsing flow as they are, and a rename is the only change that fits the need.

Both names are local parameters, so nothing outside these two methods has to change. The `onSuccess2` signature stays the same apart from the parameter name, which means the callback interface is unaffected. I need to replace every use inside `parseInquiryList`, from the `statuscode` check down to the `data` read, so that no stray `obj` is left behind to break compilation. A behavioural test isn't really needed. If one exists, it should confirm that a 200 response with `curentPage` and `data` still produces the same map, and that a non-200 status still produces an empty one.